Two small spots in the handwriting view carry needless indirection. The media-source builder stores its result in a local variable only to return it. The touch-move handler copies its x and y arguments into final locals before using them. This clutter makes the code harder to read. I want both simplified, with playback and stroke drawing behaving exactly as they do today.

In buildMediaSource, a ProgressiveMediaSource is built from dataSourceFactory and MediaItem.fromUri(uri), assigned to a local, and then returned. The local adds nothing, so I'll return the factory call directly. In onTouchMove, x and y are copied into final locals mX and mY, which are then used for the deltas, the quadTo midpoint and the updates to mLastX and mLastY. The copies aren't needed, since nothing captures them in a lambda or inner class and the parameters are never reassigned. I'll use x and y directly everywhere.

I'm leaving the logic alone on purpose. The threshold check on dx and dy against 4 stays as an OR, and the quadTo control point and midpoint stay the same. The comment already explains that small moves don't extend the path. Only local names change, so callers are unaffected. Any existing test of path output for a given sequence of move events should still pass unchanged. One worth having would pin that a move under 4 px on both axes leaves mLastX and mLastY as they were, while a larger move updates them.